When a headset reader is connected and we switch the phone to maximum music volume and turn off touch sound effects for barcode, chip or PayBar decoding, Destroy does not always restore the user's own volume and sound-effect setting. If the saved values are stale or were never captured, the user can be left with full volume or with sound effects off. Destroy should bring back the settings the user actually had.

In the headsetState == 1 branch, for DECODE_BARCODE, DECODE_CHIP and DECODE_PAYBAR, the code reads the stream maximum, sets STREAM_MUSIC to volumeMax, loads sound effects and, if soundEffect is non-zero, writes SOUND_EFFECTS_ENABLED as 0. It relies only on what SetDecodeType saved in volumeCurrent and soundEffect. If the user changed the volume after that, or soundEffect was recorded as 0, Destroy restores the wrong values. I can't simply re-read both settings here each time, because on a repeat pass the volume is already our max and effects are already off, and re-reading would overwrite the saved values with our own.

So I capture the current volume into volumeCurrent only when it differs from volumeMax. I do that comparison before volumeMax is reassigned, so it checks against the previously stored max. I read SOUND_EFFECTS_ENABLED only when soundEffect is still 0, catching SettingNotFoundException. One limit remains: a user whose volume really sits at max is not re-captured, so Destroy restores whatever volumeCurrent held before. A test should check that after a volume change, then a headset pass, then Destroy, the user's volume and effects setting come back, and that repeated passes don't overwrite them with max and off.